The Robolectric tests leave the full-version purchase state to each test class. Some classes clear it in an @After, the game tests clear it while opening a game, and others never touch it, so one test's ownership can leak into the next. Every test should start from a store where nothing is owned. The repeated "open a game from the title" steps and the finish-sound assertion should be shared.

Right now Host.prepare sets up media info, pauses the Choreographer and binds services, but it leaves the store alone. PurchaseTest and MainActivityTest each reset ownership of MainActivity.SKU_FULLVERSION in an @After. Game01 to Game04Test do it between Host.title(full).get() and Host.open. MusicAndSoundTest opens Game04 without resetting it at all. That leaves the state depending on test order, and the same three lines are copied into every game test. The cleaner fix is to make the reset part of prepare, so every test that calls it starts with nothing owned. Then the @After teardowns and the billing imports in those classes can go. I prefer this to adding an @After everywhere, because prepare is already the shared entry point. One thing needs a look: the game tests reset ownership after title(full) and before the tap. Moving the reset ahead of title changes that order, so I need to check what title(full) does with ownership and whether the game screens still see the state the tests expect.

For the repetition, I'll add a helper to Host that opens the title and taps a label picked by a function from MainActivity to View. The callers become one-liners like title -> title.text01. The finish check ("finish_1" to "finish_3" playing) is repeated on both game.utils and game.CS, so it can be one helper taking myFunc. The existing game and purchase assertions should keep passing unchanged, and they will show whether the ordering matters.